The two constructors of ProgressSliderLambda assign their fields before invoking the superclass constructor. That ordering does not compile under standard Java, so the class, and anything that depends on it, cannot build. The constructors should compile and still initialise the same field values as before.

Both constructors set kind, value, index and target first and call super(1) last. In Java the explicit superclass constructor call must be the first statement of a constructor, so the compiler rejects both. The fix is to move super(1) to the top of each constructor and keep every field assignment unchanged. Reading the superclass constructor before the subclass fields are set is harmless here, because the assignments are plain constants and parameters and depend on nothing the superclass does. One thing still needs a look: LambdaBase's constructor should not call an overridable method that reads these fields. If it did, the result would differ between the two orderings.

The other option would be a static factory or a compiler flag that allows statements before super. Neither is justified, because reordering fixes the problem without changing behaviour. Any test should check that each constructor yields the expected kind, value, index and target, and that the arity passed to LambdaBase is still 1.